The launcher's local database class is never declared to Room as a database. It does not say which tables it holds, what schema version it is at, or how dates and employee roles are stored. As a result, the app cannot reliably open the store that employees, faces, fingerprints, palms, messages, attendance and access rules live in. I want the database to register all of those tables at a first schema version, with date and role conversion available everywhere, so that the existing data-access objects work against it.

Today LauncherDatabase is an abstract subclass of RoomDatabase with a Koin-aware companion. It has the DAO imports, and it is probably built through Room's builder in that companion. Nothing on the class tells Room which entities it owns or what version it is at. Without that declaration Room has no schema to work from. The DAO implementations also expect tables to exist: for example, they insert into `employee` and `face` and convert values through DateConverter and RoleConverter.

The fix is to declare the class as a Room database listing the eleven domain models: AttendanceRecord, Employee, Message, MessagesEmployee, Face, FingerPrint, Palm, AttendanceEvent, AccessGroup, AccessTimePeriod and AccessHoliday. It starts at version 1 with schema export off, because there is no earlier schema to migrate from. I register DateConverter and RoleConverter at the database level rather than per field, so every entity and DAO query touching a Date or an ERole resolves the same way. Employee currently names ERole itself as its type converter, which is not a converter class, so that annotation has to point at RoleConverter instead. Employee also needs an explicit table name of "employee" so it matches the SQL the DAO uses.

The other entities still need a look to confirm that their table and column names agree with their DAO queries. Face, for instance, is queried as `face` with an `employee_code` column. Turning schema export off means that any later version bump needs hand-written migrations. A test should open an in-memory instance and insert an Employee with a role and validity dates, then read it back intact. It should also check that inserting a row with an existing code returns -1, so upsert falls through to update.